Every ad image request creates a brand-new single-thread executor and never shuts it down. Each fetch therefore leaves an idle thread behind, and threads pile up over the app's lifetime. Ad image fetches should reuse one executor instead of creating one per request.

The ad image request method in AppApiHelper builds a Rx2AndroidNetworking GET with the adCode query parameter. It passes Executors.newSingleThreadExecutor() to setExecutor on every call. Nothing keeps a reference to that executor or calls shutdown on it, and a single-thread executor's core thread does not time out. So each fetch probably leaves a live thread parked behind, and repeated ad loads keep adding more.

I'll keep one single-thread executor as a static final field of the class and pass it on every call. Ad image requests still run off the default executor, one at a time, which matches the current behaviour per call. Ordering across calls now becomes serialized, which seems fine for ad images. A shared field is simpler than managing and shutting down a per-call executor. A test should check that repeated calls do not grow the thread count and that each request still completes.